An event channel's node can be built two ways today. One of them takes the messenger first and the channel name second, the reverse of the main constructor's order, where the slot comes first and the target last. Reading a call, it is easy to mix up which argument is which. I want a single, clear way to build the node, with unchanged behaviour for event delivery and dispose.

Right now `ChannelNode` has a primary constructor `(slot, parent = null, target = null)` and a secondary one `(messenger: MessageSender, name: String)` that only delegates to `this(name, null, messenger)`. So the secondary adds nothing the primary can't already do. It just swaps the order: the messenger comes first even though it ends up as `target`, and the name comes second even though it becomes `slot`. A two-argument call like `ChannelNode(executor, events)` reads like slot and parent, and it only resolves to the secondary because `events` is a String and not a `ChannelNode`. That is a fragile thing to lean on. I'm deleting the secondary constructor rather than reordering it, so there is one constructor, and callers name `target` explicitly.

The tests in `ChannelRolesTest` all use the old form. I'll rewrite them as `ChannelNode(events, target = executor)`, which builds the same node: slot is the name, parent is null, target is the messenger. Any other callers of the two-argument form elsewhere in the project still need a look and the same rewrite, or they stop compiling. The existing tests already cover what has to hold: events reach a listening Dart side, events sent before a sink exists are dropped, dispose ends the stream once and detaches, and disposing after the sink is replaced sends nothing. They should pass unchanged.